The card presenters in the TV card package have numbered names such as CardPresenter2 and CardPresenter3. The names say nothing about what each one renders, so anyone wiring a block has to open the class to learn which card layout it draws. I want these presenters renamed after what they show: the one that binds the uni-card item layout, and the one that binds the caption-cover layout. Every call site, including the home page "MUSIC" block, should keep working as it does now.

CardPresenter3 is a focusable card presenter built on CallbackItemPresenter and bound to TvUiUniCardItemBinding. It takes click, focus-change and extra-operator callbacks plus a nested CardConfig with a style and a DEFAULT_ICON. In the home block factory, the "MUSIC" branch builds one with CardConfig(style = 1). Its extra-operator callback falls back to CardConfig.DEFAULT_ICON when the target URL carries no true openKSong query parameter. The number in the name carries no meaning, and CardPresenter2 is a different presenter bound to CaptionCoverBinding. I am naming each class after its binding: UniCardItemPresenter and CaptionCoverCardPresenter. A name like that says exactly which layout the presenter inflates.

This is a rename only. I keep the constructor signatures, the nested CardConfig and CardViewHolder, and DEFAULT_ICON as they are, so the call sites change only in their type references. The places I know of are this factory's import and its "MUSIC" presenter and config, the configureUI and renderCard helpers that take the config type, BlockCardConfigurer, and PodcastContentSelector's "GUESS_LIKE_PODCAST" branch. A project-wide search for the old names still needs to be done, covering any XML, proguard rules or reflection-based lookups. No behaviour changes, so a successful compile is the main check. A light test could confirm that the "MUSIC" block still sets the ksong icon when openKSong is true and the default icon otherwise.